In the video list screen, the code that wraps up hide, delete and unlock operations passes a value called "serialNumber" into the analytics event call. That value is actually the analytics parameter name ("hidedVideosCount"), not a serial number of anything. The misleading name makes the finishing helper and its three callers confusing to read. The image list screen has the same naming problem in its own finishing helper. I'd like both screens to use names that say what each argument means, with no change in behaviour.

In VideoListActivity, onTaskFinished(category, serialNumber, value, resetCover) hides the progress bar, turns off selection mode, refreshes the empty view, returns to normal mode and calls addEventFacebook(category, serialNumber, value). It then shows an interstitial, resets the toolbar title and resets the cover if the flag is set. Three callers set up local variables before calling it: the hide-finished path, the delete path and the unlock path. In every case serialNumber is set to "hidedVideosCount", which is the key that value is logged under. So the name misleads. It is a parameter name, and nothing about it is serial or a number.

I'm renaming serialNumber to paramName everywhere: the method parameter, the argument passed to addEventFacebook, and the local declarations plus assignments in all three callers. Renaming only the method signature would leave callers still declaring serialNumber, and the confusion would remain. I'm keeping category as it is. It already works as the event name and matches the strings being passed ("lockedGalleryVideo", "deleteVideo", "unlockVideo"). Changing it here isn't necessary to fix the real problem.

ImageListActivity has a matching helper, finishOperation, whose arguments are called bundleKey and valueKey. I'm renaming those to eventName and paramName so the two screens describe the analytics call the same way. This is a pure rename. The literal strings, the order of arguments, the resetCover/reorder/isEmpty flags and the order of UI steps all stay exactly as they are. A test, or a quick manual check, should confirm that hiding, deleting and unlocking videos still logs the same event with "hidedVideosCount" and the same value, and that the cover still resets under the same conditions. The project compiling cleanly would show that no reference was missed.